Picking an image whose path contains spaces, non-ASCII characters or other special characters fails to load it, or shows an empty or zero-sized window. Building the URL by hand also misbehaves across platforms. Any image file the user picks in the chooser should load reliably as the window background.

Right now the background image is loaded by prefixing "file:/" to the chosen File's toString(). That is just the raw path, so characters like spaces or '#' are never percent-encoded. Image treats its argument as a URL, so such paths resolve wrongly or not at all. The result is a broken image, and the Scene is then sized from bg.getWidth() and bg.getHeight() of an image that did not load. The hard-coded prefix also assumes a particular path shape. On Unix the absolute path already starts with a slash, so the result carries an extra one, and there is no handling for UNC paths.

The fix is to ask the File for its URI with toURI().toString(). That produces a properly encoded file: URL for any platform, so no hand-rolled escaping is needed. One gap stays: cancelling the dialog still returns null and throws, and this change does not address that. A test should load an image from a path containing spaces and non-ASCII characters and check that the window's width and height match the image.